The blood-sugar guidance screen (DirectXueTang) imports CommentItem from net.velsaro.app.entity and uses its own BloodSugarGuideAdapter. Other screens use CommentItem from several other packages. The code base should have one CommentItem type, and the blood-sugar and blood-pressure guidance lists should share one adapter, so these screens stay consistent and compile against the same model.

Right now DirectXueTang holds a List<CommentItem> taken from the entity package. It builds its list with net.velsaro.app.adapter.BloodSugarGuideAdapter, passing itself, the guides list and R.layout.direct_res. DirectXueya does almost the same thing with BloodPressureGuideAdapter and the same layout. Across the project, CommentItem is imported from entity, common, api, data and model. So the same kind of row ends up typed differently from one screen to the next. I am moving every import to net.velsaro.app.bean.CommentItem, next to UserInfo and UserInfoBean.

Both guide screens build their adapter with the same arguments and the same row layout, so one GuideAdapter can serve both. That beats keeping two near-identical classes in step. I will keep the constructor signature (context, list, layoutId) so the call sites only change the class name. I still need to confirm that the bean CommentItem exposes whatever the old adapters read from each item. A quick check that both screens fill direct_res rows the same way as before would catch any gap.